The rating bar keeps its star segments in a generic holder, BindingProvider. That holder carries an untyped `value` field and needs an unexplained extra constructor argument, 27. Because of this, every place that touches a star has to cast back to ImageView, and nothing stops a non-image view from ending up in the array. The listener type is also named inconsistently with the rest of the UI kit. Star storage should be typed as image views, the magic argument should go away, and the listener type should follow the kit's naming. Touch, selection and rating behaviour must stay exactly as it is.

Right now KlRatingBar stores its segments as an array of BindingProvider. Each one is built with buildImageView() plus a literal 27 whose meaning is unclear here. The code reads the segment back through a field called `value`, which is apparently untyped, since every use casts it to ImageView. That covers selecting or deselecting stars in setStarsSelected, the ACTION_MOVE hit-testing that calls getLocationOnScreen, swapping the filled and empty resource ids when the rating updates, and the ACTION_DOWN handler that compares `value` to the touched view to find its index.

The real need is type information. The array only ever holds image views, but its declared type does not say so. That hides intent and pushes casts into every loop. The 27 is a leftover argument that a rating bar has no reason to know about. I plan to use the kit's generic view holder, UikitViewHolder parameterised on ImageView, so the array's type states what it contains and construction needs only the view. The listener moves from OnRatingChangedListener to RatingChangedListener to match the kit's naming, both on the public field and in setOnRatingChangedListener. Renaming the setter itself would break callers for no gain, so it keeps its name.

One alternative the code suggests is to keep BindingProvider and just cast once into a local ImageView array. That removes neither the magic number nor the mismatch with the kit. Another is a plain ImageView[] with no holder. That would be simplest, but the kit seems to standardise on the holder for its segmented components, so I follow it for consistency. The existing `(ImageView)` casts on `.view` become redundant once the field is typed. I may leave them for now to keep the edit mechanical, since they are harmless.

Java has a known wrinkle here: you cannot create an array of a parameterised type. The allocation in the star-building method has to be new UikitViewHolder[numStars], which produces an unchecked-assignment warning. That is acceptable because every element is assigned in the loop right after, and always from buildImageView(). When numStars is 0 the method returns early, so stars stays unset as before. I am not changing that path.

Other files need attention. RatingChangedListener and UikitViewHolder must exist in the `unnamed` package, and the holder must expose a public `view` field of its type parameter. Anything outside this class that reads `stars[i].value` or implements OnRatingChangedListener has to be updated. I also need to check whether any remaining code still uses BindingProvider before removing it, and whether the listener's callback signature is unchanged.

A test should pin the behaviour down. Touching star i with ACTION_DOWN should set the rating to i + 1 and fire the listener. Dragging across should update the filled and empty images according to the index comparison i <= ratingInd. It should also be checked in the RTL branch. Selection state should toggle on every star. A zero-star configuration should still build without errors.